In the gift floating list, only the first avatar item should have its top row sized to wrap content with no end margin. Today, when a view that was bound at position 0 is scrolled away and recycled for a later position, it keeps the first item's layout. Other items then show the wrong size or spacing. Every non-first item should look as its layout file defines it.

Right now `convert` replaces `lin_top`'s layout params with a new wrap-content `LinearLayout.LayoutParams` with end margin 0, but only when `getLayoutPosition()` is 0. Nothing ever undoes that. RecyclerView reuses holders, so a view that was first bound at position 0 carries those params into whatever position it is bound to next. The fix needs a true else branch that gives non-first items their normal layout. I don't want to hard-code that normal layout in Java, because it would drift from the XML. Instead I keep the params the view was inflated with the first time I see it. I store them as a tag keyed by `R.id.lin_top` and put them back for every position other than 0.

The tag is written only while it is still null. That way it always holds the inflated params, never the wrap-content ones I set later. I move the whole block inside the existing try/catch so that a missing view or a bad cast is still ignored as before. A test should bind a holder at position 0 and then rebind it at position 1. It should check that the params are the same object as the inflated ones, and that position 0 still gets wrap-content with no end margin.